The export endpoint in ComparisonController sometimes returns a JSON error instead of an Excel file. This happens when counting rules fails, when the result is over 3000 rules, when no rules match, or when the workbook comes back empty. Today those error bodies are HTML-encoded, so the double quotes reach the client as entities. The body is then not valid JSON, and the front end cannot read `code` or show `message`. Each of these error responses should be plain, parseable JSON.

In the export handler, each early-exit branch sets the content type to application/json and the encoding to UTF-8. It then writes a hand-built JSON literal wrapped in Encode.forHtml. An HTML encoder rewrites the double quotes around keys and values, so the client gets text that looks like JSON but does not parse. The comment above the first branch even says the quotes end up HTML-encoded. The cause is simply the wrong encoder for the output context: the body goes out as JSON, not into an HTML page.

I'm dropping the Encode.forHtml wrapper in all four branches and writing the literals directly. I'm also rewriting the comment so it says the bodies are written as-is. Switching to a JSON-context encoder on the whole string wouldn't help, because it would escape the structural quotes in the same way. The messages are constant Chinese text, plus totalCount in the over-limit case. totalCount is a number, so concatenating it raw can't break the JSON structure. Building these with a serializer would be tidier, but for fixed messages it isn't needed. The Encode import may now be unused in this class, so I need to check for other uses before deciding whether to remove it.

A test should call the export with stubs that trigger each branch: the count failure, more than 3000 rules, an empty rule list, and a null workbook. For each one it should check that the body parses as JSON with code 1 and the expected message. In the over-limit case the message should also include the actual count.